The find-results row holder is named `ItemViewHolder`, the same simple name as its base class `app.dialog.ItemViewHolder`. Readers and tools can't tell the two apart at a glance. Give the row holder a distinct name that says what it is for, with no change in behavior.

`FindResultsAdapter` inflates `R.layout.findrow` in `onCreateViewHolder` and wraps the view in an `ItemViewHolder`, passing `onItemClick`, `onItemLongClick` and a menu callback. `onBindViewHolder` then casts the incoming holder back to that same type. The holder class is a final Java class that extends the generic `app.dialog.ItemViewHolder<SortableItem>`. Because both share the simple name, any file that needs both has to fully qualify one, and the cast reads as if it targets the base class. Renaming the subclass to `FindResultViewHolder` ties it to this adapter and removes the clash. Renaming the base class instead would ripple through every dialog that uses it.

The class, its constructor and its file move together. Here only the cast and the construction change. Other references, such as imports and other adapters using this holder, probably exist and need a search. The fields and the constructor signature stay as they are. A build plus a bind of a find row is enough to confirm nothing breaks.